There are two problems on the vote detail screen. First, when a refreshed vote has no attachments, the attachment list keeps showing the files from the previous load. The list should always match what the server returned, and it should be empty when there are none. Second, picking a start time that is rejected for being no later than the current time still moves the end time to that rejected value. A rejected start time should leave the vote's times untouched.

In the vote detail load callback, I reset `selectedIds` and `attachDocIds`. The problem is that `accessoryList.clear()` and `accessoryAdapter.notifyDataSetChanged()` only run when `voteActtachList` is non-null and non-empty. If a vote that had attachments reloads with none, the stale entries stay in `accessoryList` and the adapter is never told to redraw. At the same time `attachDocIds` is already empty, so what the screen shows no longer matches what will be submitted. The fix is to clear the list unconditionally, fill it and build `attachDocIds` only when data exists, and notify the adapter every time. I am not adding a separate empty-branch clear, because hoisting the clear and the notify keeps one path.

In `setSelcletTime` with `isStart` true, the end-time adjustment runs before the `DateUtils.isCurrTime` check. That adjustment sets `voteDesc.endTimeMin = time` when `isTimes(end, start)` is false. So a start that gets rejected with the toast and early return has already overwritten the end time. Nothing calls `updata()` on that path, but `voteDesc` is mutated and the next refresh would show it. I will move the adjustment inside the else branch, ahead of the `startTimeMin` assignment, so it happens only for an accepted start. I will also update the comment above it, which currently says the end may move even when the start is rejected.

Tests should pin three things down. A reload from attachments to a null or empty list must leave `accessoryList` empty and notify the adapter. A rejected start time must leave `endTimeMin` unchanged. An accepted start after the end must still pull the end to the new start.